The inbox notifications screen's code is harder to read than it needs to be. The action bar icon is set from a bare zero color value, so it is not obvious that a transparent placeholder is meant. The compose screen has the same bare zero. The delayed-fetch handlers carry a "2" suffix that suggests a first handler that does not exist. In the JSON parsing loop, each notification object is called "temp", and a generic "url" sits next to the attachment URL. Please make the intent clear through naming without changing any behaviour.

Right now the action bar in this activity gets its icon from new ColorDrawable(0). A color int of zero is ARGB with every channel at zero, which makes it fully transparent. The effect is to hide the icon while the home-as-up arrow and the title stay visible. The code is correct, but a reader has to know that zero means transparent. Color.TRANSPARENT is the platform's named constant for exactly that value, so switching to it needs an import of android.graphics.Color and changes nothing at runtime. The compose activity builds its action bar the same way with the same bare zero, so I want both screens to read alike and will make the same replacement there.

In onCreate and onRestart, a local Handler named handler2 posts the delayed fetch. Neither method has a first handler, so the suffix only hints at something that is not there. I'll call it handler in both places. Before I do, I need to confirm that the class has no field called handler, or one that the anonymous Runnable relies on. A local with that name would shadow the field. Nothing in these methods reads a field of that name, but it still needs a look across the class.

The parsing loop reads each element of the array as JSONObject temp and then calls getString on it thirteen times. Naming it notification makes every field read say what it reads from. The profile picture address is built into a variable called url, a few lines after urlAttachment, and that pairing is easy to misread. Calling it pictureUrl removes the ambiguity. I'm deliberately not restructuring the loop any further. I could pull the repeated jobj.getString("images_path") calls into one local, or move item construction into a helper, but that broadens what should be a pure rename and makes it harder to check that nothing shifted. The odd mapping stays as it is, and its comment already documents it: receiver_id goes into setSender, first_name into setAddress, sender_id into setSenderId. Renaming is not the place to change which field goes where.

The edge cases in the loop must come through untouched. The attachment URL is still taken as images_path, a slash, and the first comma-separated part of upload_file. It is still built even when upload_file is empty, and then replaced by an empty string. A sender_profile_pic that is empty or the literal text "null" still gives an empty image URL, and any other value gives images_path, a slash, and that value. The list is still cleared before the loop, so reloads do not duplicate items. The onCreate comment says loader_delay must parse as a long, and that remains true.

Beyond the compose screen's icon, nothing else should need touching. Every name I change is local to a method, so no other class can refer to it. I'll still search the project for handler2 to be sure I'm not missing a reference.

A test should pin down that parsing is unchanged. I'd feed it a sample response with two items: one with upload_file "a.pdf,b.jpg" and a real picture name, and one with an empty upload_file and "null" for the picture. The first should get attachment URL "P/a.pdf" when images_path is "P" and a full image URL. The second should get empty strings for both. The test should also check that sender, address and senderId follow the documented mapping, and that the action bar icon is still a fully transparent drawable.